The live-user update task no longer builds: it copies a live user's `role` and `roleId` straight into the meeting user's `roles` and `customStr.templateRole`, and Kotlin rejects the numeric type mismatch. We need it compiling again, with role and template-role values carried over unchanged.

`OnLiveUserUpdateTask` builds a `GNetUser` from each `LiveUserInfo`. It copies avatar, role, email, phone and whitelist data, sets `customStr.templateRole`, then calls `initWeight()`. `GNetUser` is Kotlin, with property-style role checks and a non-null return for the custom string. Its `roles` field and `CustomStr.templateRole` are probably typed as Long. `liveUser.role` and `liveUser.roleId` are probably Int. Kotlin does not widen implicitly, so both assignments fail to compile.

The fix is to convert explicitly with `toLong()` at these two assignments. The other option is to retype the fields on `LiveUserInfo`, but that would ripple into its parsing and any other readers, which still need a look. `roles` is probably a bitmask read by `hasRole`, so Long is the right width to keep. Int to Long is lossless, and negative values keep their sign. A test should map sample `role` and `roleId` values onto a user and check that `roles`, `templateRole` and the role checks give the expected results.